The class that tracks which ids currently have a live session (the sub-apps, plus id 2 for the client) is named Log. That name suggests logging, so calls like Log.register(subAppId) or the guard Log.isEnabled(subAppId) in processQueue are misleading to anyone reading them. The class should carry a name that says what it holds, and every caller should use it. Behaviour must not change.

Right now the class documented as "the set of ids (sub-apps, and the client's id 2) that have a live session" is called Log. It is a static Vector of ids behind synchronized methods. IMBaseApp.processQueue returns early unless Log.isEnabled(subAppId). The sign-in path calls register before signIn and unregister if signIn returns true. leaveGroup unregisters. FacebookApp.onStart registers and then calls processQueue. ImClient enables and clears id 2, and SignInScreen clears its screenId. Each call site reads like a logging call. I am renaming the class to LiveSessions, along with its private constructor. A comment or a wrapper would leave the wrong name in place.

This is a pure rename, so the method names register, unregister, isEnabled, enable and clear stay as they are. Only the receiver changes, and the logic stays the same, including the signIn-true branch that unregisters. The processQueue Javadoc should speak of the sub-app being in LiveSessions instead of Log being enabled. The class file moves to match its new name. I still need to search for any remaining Log references, such as imports or reflective lookups, so nothing misses the rename. No new test is needed beyond the build compiling. An existing check that processQueue does nothing for an unregistered sub-app and runs for a registered one should still pass.